In ProcessRunner, the two buffers that collect a child process's output are named sb1 and sb2. Nothing in those names says which one holds stdout and which holds stderr, and the stderr buffer is filled on a separate thread far from where it is read. Give them descriptive names so the method is easier to follow and harder to get wrong. Behaviour must not change.

The method starts the command and drains stderr on a background thread into sb2. On the main thread it reads stdout line by line into sb1. It joins the thread, then waits for the process. It sets input from sb1 before the join, and finally sets error from sb2. Because of the thread, the place where sb2 is filled and the place where it becomes error are far apart, and "sb1" versus "sb2" gives no hint which stream is which. Mixing them up would quietly swap stdout and stderr. I am renaming sb2 to errorBuffer and sb1 to inputBuffer. These names follow the fields they feed, input and error, which reads better than stdout and stderr names would.

This is a rename only. Both buffers stay StringBuffer, and errorBuffer stays final because the anonymous thread captures it. I am also keeping the odd append("") calls, the NEWLINE added after every line including the last, and the order of join and waitFor. All uses sit inside this method, so nothing else needs to change. The existing tests should still pass: two lines "a" and "b" give "a\nb\n", a silent process gives an empty string rather than null, and stderr output ends up in error, not in input.